In ActivityNewCategory, the date picker's minimum date is set as the current time plus a bare 86400000L literal. A reader has to work out that this means one day. The offset should read as "one day" at a glance, and what the picker allows must stay exactly the same.

The click handler builds a DatePickerDialog from the Calendar fields of `date`. On a pick, it writes the chosen day into `txtDate` as ISO-style text. It then calls `setMinDate` with `System.currentTimeMillis()` plus 86400000L, so nothing earlier than this moment tomorrow can be chosen. The value is correct; the problem is that nobody can tell from the literal that it is one day. The framework already defines this duration as `DateUtils.DAY_IN_MILLIS` in `android.text.format`. Using it, with the import, keeps the meaning clear and avoids a file-local constant. A `TimeUnit` conversion would also work, but it is more verbose, and `DateUtils` already sits next to the other `android` imports.

`DAY_IN_MILLIS` is a `long` equal to 86400000, so the sum keeps the same type and value. The earliest selectable date, the initial date and the text format do not change. Like the old code, it adds a fixed 24 hours rather than a calendar day, so days with a DST shift behave as before. A test only needs to confirm that the picker's min date still equals now plus one day.